The credit card list item shows only the card number. Passengers have no way to change a saved card straight from that row, so they must leave the list to edit it. Each card row should offer a change button next to the number, and the screen that shows the list should be able to find that button and respond when it is tapped.

ItemCreditCardBinding at present knows about two views: the root LinearLayout at index 0, and numberTextView, which is registered in sViewsWithIds under R.id.number_text_view at index 1. mapBindings is called with a count of 2. The layout is gaining a Button with id change_button, so the binding has to expose it as a typed, non-null field the same way it exposes the text view. I register R.id.change_button at index 2, raise the mapBindings count to 3 so the bindings array has room for it, and cast bindings[2] to Button. The class comment also needs to mention the button.

The item layout has to declare a Button with exactly that id; otherwise the field ends up null in spite of @NonNull. It is worth checking that. The adapter or fragment code that wires click handling probably needs a look too. A test should inflate the item and check that changeButton is non-null and is the view with id change_button. The place-name mapping change in DefaultPlaceRepository belongs to separate work and does not affect this binding.